The post form's tag row can't be handed to a lazy list as item content. Today TagsListLambda is a plain class, so call sites that expect a compiled lambda taking (item scope, composer, changed) can't use it. It should be usable there, and constructible from loosely typed state with a kind number, so the tag row renders inside the list.

Right now TagsListLambda takes a typed State<List<String>?> and a SnapshotStateList<String>, and exposes its composable through content. It reads valueState and draws nothing while the value is null. It is not a function type, so a lazy item slot expecting a three-argument function object can't accept it. Call sites probably build it from untyped State<*> and SnapshotStateList<*> with a kind tag, as the compiled lambda form does. I'll make the class implement Function3<Any?, Any?, Any?, Any?>. I'll add a secondary constructor that takes the star-projected state, the list and a kind Int and casts them to the typed ones. The kind is ignored because only kind 1, the tag row, exists.

invoke just forwards scope, composer and changed to content cast to Function3. That keeps the rendering logic in one place and avoids duplicating it. The unchecked casts only hold if callers really pass a List<String>? state and a String list. A test should check that invoking through the interface draws the tags, and that a null value still draws nothing.